The bottom sheet helper and the code that sets the sheet's state call `BottomSheetBehavior` through unclear single-letter members (`b`, `G`, `J`). Nobody can read them, and they probably don't match the behavior's public API. The calls should use readable names so the sheet's hide, expand and collapse setup is clear and builds reliably.

Today `BottomSheetHelper` gets the behavior from the layout and calls `b(STATE_HIDDEN)`, `G(false)` and assigns `J = true`. The state-setting function elsewhere uses the same `G`/`b` pair to expand the sheet when the state is `Shown` and to hide it otherwise. From the arguments I read these as `setState`, `setHideable` and `skipCollapsed`. The callback's `override fun b(bottomSheet: View)` should be `onSlide`, which takes a `slideOffset: Float` as well. With only one parameter, that override probably doesn't line up with the abstract method at all.

I'm renaming in place rather than adding a wrapper, because the fix is purely about naming and each call maps one-to-one. I keep the order and the values exactly as they are. That includes hiding first and then calling `setHideable(false)` in the helper, so behavior doesn't shift. The `onSlide` body stays empty. The other override in the callback, hidden in the elided part, still needs a look to confirm it matches `onStateChanged`. A test should pin down that `Shown` expands and is not hideable, that any other or null state hides the sheet, and that the project compiles.